The script runner wraps script integer arguments in redundant casts, widening to long for money and experience calls and casting int to int for skill points. This is noise that hides the real types. Tidy these calls so the code reads clearly and behaves exactly the same.

In ScriptRunner, opcodes 25, 26 and 29 pass script.getIntArg(0) through an explicit (long) cast before calling addMoney, spendMoney and addExp. Opcode 65 passes it through an (int) cast into addSkillPoint. Because the argument is an int, the (int) cast does nothing at all. The (long) casts only spell out a widening that Java already applies. This is part of a wider cleanup that also touches ShopScreen and MenuScreen, where vague names like player, iso and smix get clearer ones, and MenuScreen drops a byte cast on getRoleId.

The risk is overload resolution. If addMoney, spendMoney or addExp has both an int and a long overload, dropping the cast would silently call a different method. I still need to check their signatures on the player class. ShopScreen already passes an int expression to addMoney, which suggests it accepts one. Tests should confirm that money, spending, experience and skill points change by the same amounts as before, including values near the int limits.